In the scene expiry-date screen, the rule that works out which weekdays are selectable from the start and end dates is written out twice: once when reading the intent extras, and again in onCreate after a missing start date defaults to today. The two copies can drift apart. The rule should live in one place, behave exactly as it does today, and keep the same fix in the offline variant of the screen.

Today initIntent reads startDate, endDate and weekvalid from the extras. When both date strings are non-empty, it turns them into a weekday mask with DateTimeUtil.weekdayMask and decodes that into validWeekdays through SceneUtils2.decodeWeekDays. onCreate then defaults an empty startDate to today's date as "yyyy-MM-dd" and repeats the same parse, mask and decode whenever endDate is non-empty. The two blocks are the same logic with slightly different guards. Inside the defaulting branch startDate is always set, so the onCreate copy's endDate-only check is equivalent to checking both dates. That means one helper guarded on both dates can serve both call sites without changing behaviour.

I'll pull it into a private computeValidWeekdays that checks both dates and assigns validWeekdays. initIntent calls it, still returns true, and onCreate calls it right after defaulting startDate. I'd rather do this than move all defaulting into initIntent, because the order in onCreate and the comments describing it stay intact. The edge cases stay as they are: with no end date, validWeekdays is never set. When both dates are given, onCreate does not enter the defaulting branch, so validWeekdays is computed only once. The offline activity gets the same refactor, with computeValidSelectWeeks around SceneUtils.getWeekSelects. A test should check validWeekdays in three cases: both dates given, end date only (start defaults to today), and no end date.